StringUtils builds its string pieces through an unclear helper class that it imports, a_2.a(...). It also has no way to null-safely turn a CharSequence into a String, or to make text usable as a file name. Both are needed, and the helper dependency should go away.

Right now the splitting loops in StringUtils get a StringBuilder from a_2.a(part3) and a_2.a(part2). They then append the current character and call toString. The helper's name says nothing about what it does. Its only use here seems to be seeding a builder with a string, so plain new StringBuilder(part) does the same job without the import. Other callers, such as UserXmlParser and ScheduleButton, use the same helper and should move to new StringBuilder as well. That way the import can probably be dropped everywhere, but I still need to check that no other users remain.

I am also adding two small utilities. The first is asString, which returns null for null and toString otherwise. The second is toFileName, which returns an empty string for null and replaces anything other than Unicode letters, decimal digits, '-' and '_' with '_'. I am using \p{L} and \p{Nd} rather than ASCII classes so that non-Latin names stay readable. Tests should cover null input, a path with spaces and slashes, and Cyrillic letters surviving.